The side panel that shows a document's optional content layers is backed by a class called LayerPanel2. The "2" tells a reader nothing about what the class is or how it differs from anything else. It reads like a leftover second draft, and it makes the layer code harder to find and understand next to the other attachment panels. The layer panel should have a name that describes what it is: a list of per-layer toggles. The viewer's behaviour must stay exactly the same: the panel's creation, its card registration and its updates when a layer changes.

Right now the viewer bean keeps a protected field typed as LayerPanel2. It creates the panel lazily in getLayerPanel() by passing itself, sideHost and panelCards, and it casts getLayerPanel() back to LayerPanel2 in three places. The first cast is in the layer property listener, so it can call updateLayer(layer) after the document updates the layer. The second is when the panel is added to panelCards under the "Layers" card name. The third is in refreshLayerPanel(), which clears getCheckBoxPanel() and rebuilds it for each layer in the document. The class holds a Hashtable of Layer to JCheckBox and builds the panel's content out of check boxes, so it is really a list of layer toggles. LayerListPanel says that, and it matches the naming of siblings like AttachmentListPanel.

I'm renaming the class in its own file, including the constructor, and updating every reference in the bean: the import, the field type, the three casts and the constructor call. The public getter stays typed as the LayerPanel interface, so callers going through the interface are unaffected. I considered dropping the casts by widening the interface. That would change the interface's contract, though, and this is meant to be a pure rename, so the casts stay and just name the new type.

The protected field's type changes. Any subclass of the bean that touches layerPanel directly, or any other code that imports the old class name, probably needs updating too, so I'll search the project for remaining references to LayerPanel2. The "Layers" card name and the getCheckBoxPanel() and updateLayer() methods keep their names, so the card switching and refresh logic behave as before.

There is little new behaviour to test. It's enough to check that the project compiles and that getLayerPanel() returns the same instance on repeated calls. A test should also cover a document with layers: after refreshLayerPanel() the check-box panel holds the expected toggles, and a layer property change still reaches updateLayer without a ClassCastException.